Several screen tests each carry their own private copy of the same small helpers. Examples are placing a user's phone at a position on the test backend, making two users friends, running the main looper until a condition holds, reading a TextView's text, and opening an activity. The copies are identical and drift-prone. They should live in one shared test-support place so every test uses the same behaviour.

Right now CareObjectForSoueightDialogTest has a static at(user, lat, lng). It builds a Backend.Point with the user's phone as deviceId, the given coordinates, an address of "Street of" plus the nickname and the current time, then adds it through Session.backend().addPoint. ChatGroupAddressSharingTest has a byte-for-byte copy of it. TracePatCircleTest separately defines loop, open, befriend, mine and text, which other tests probably want too. Session is already the per-JVM test-support class that owns the backend and logs users in, so it is the natural home. I am moving these into Session as public statics rather than putting them in some test base class, because the tests already use static imports and that keeps call sites one word long.

The position helper becomes userAt, not at, since a static import of a bare "at" reads poorly and could collide. It keeps the same point contents. In this test I only swap the two calls for Ann and Bob, add the static import, and delete the local method. Ann and Bob keep their nearby coordinates, so the crowded-marker case still gets two points close together. There is no behaviour change to pin down with a new test. The existing tests passing unchanged is the check.